On the original artist detail page, a pull-to-refresh with the server unreachable leaves the spinner turning forever and tells the user nothing. A failed load should stop the spinner and show the app's common error message, as the regular artist page should too.

In OriginalArtistDetailFragment the load chain zips the artist, statistic and works calls, observes on the main thread, and subscribes with show() for success and an empty lambda for errors. When a call fails, the error is swallowed. Nothing resets swipeRefreshLayout's refreshing state, so the spinner the user started with a pull keeps going, and no message appears. The fix belongs in that error callback. It should set binding?.swipeRefreshLayout?.isRefreshing to false, null-safely because the view may already be gone, and then call ToastUtil.toast with StringUtils.getString(R.string.common_error). AutoDispose is tied to viewLifecycleOwner, so the callback shouldn't fire after the view is destroyed, but the safe calls cost nothing.

ArtistDetailFragment has the same hole, but there the subscription lives in ArtistDetailViewModel, which also drops errors. Giving that view model an error() output, backed by a PublishRelay so a past error isn't replayed on resubscribe, lets the fragment react the same way. A Robolectric test should load an original artist, stop the backend, and trigger the refresh listener. It should then assert that the spinner stops and that the latest toast is the common_error text, restarting the backend afterwards.